The range type's methods for setting both bounds and checking validity have cryptic names (v4, f4, n3), so data-series code that sets x, y and index ranges is hard to read and maintain. These should have descriptive names, with exactly the same behaviour.

Across the data series, I set ranges with calls like xRange.v4(min, max), indexRange.f4(doubleMin, doubleMax), and test indexRange.n3() before using an index range. Nothing in those names says "set min and max", "set from doubles" or "is valid". Readers have to chase the range class to learn what each call does. I am renaming them to setMinMax, setMinMaxDoubles and isValid.

A plain rename beats adding aliases. Aliases would leave two names for each operation and keep the cryptic ones in circulation. So every caller has to move over: this heatmap series, XDataSeries, SeriesRenderPassData, and probably more call sites I still need to track down.

The bodies must not change. For example, setMinMax must still accept a null min, as the heatmap x and y paths pass. A test should pin three things:
- setMinMax and setMinMaxDoubles store the same bounds the old methods did.
- isValid still treats the unset (-1, -1) index range as the old check did.
- The clamped index range comes out identical before and after.